On the exercise pause screen, pausing and continuing the countdown is unreliable. If the continue button is pressed again, or pressed very soon after a pause or skip, the earlier countdown can keep running next to the new one. Both then update the screen, and both can move on to the next exercise. A pause that lands close to the end can also still let the countdown finish and navigate away. Pause and skip should always stop the countdown, and continue should leave exactly one countdown running. The same problem affects the other exercise timer screens.

Right now the fragment creates each CountdownTimer anonymously and keeps no reference to it. A countdown only stops when its own onTick sees `paused` or `nextExercise` set and cancels itself. The continue handler clears both flags and starts a new timer from `timeLeftInMillis`. If no tick of the old timer ran between the pause and the press, the old timer sees cleared flags and keeps going. Pressing continue while the countdown is already running starts a second timer outright. onFinish never checks the flags either. A pause inside the last tick window therefore still runs the chime, voice and bar reset of the first timer, or the navigation of the continue timer.

I will keep the current timer in a `countdownTimer` field. The initial countdown is assigned to it, and the continue handler cancels any existing timer before it assigns the new one. Both onFinish bodies return early when `paused || nextExercise` is set. Checking the flags in onTick alone is not enough, because it cannot cover a finish that arrives before the next tick. The comment above the continue handler has to change as well, since the old timer is now cancelled there if it has not cancelled itself. ExercisePauseSecond, ExercisePauseThird, ExerciseTimerFragment4, ExerciseTimerFragmentC and ExerciseTimerFragment build their timers the same way and get the same treatment.

Tests should check three things. A pause followed at once by continue leaves a single timer ticking. Tapping continue twice navigates only once. Pausing just before the end produces no chime and no navigation. I am not changing the case where continue is pressed before the first tick, when `timeLeftInMillis` is still 0. It still probably finishes immediately, which deserves a separate look.